Request classes read their optional parameters through an accessor whose name no longer matches the base request contract they implement. StockCJMXRequest, like the other TCP and HTTP requests, has to compile against the renamed accessor. It must keep its per-key defaults and build the same trade-detail request as before.

Right now StockCJMXRequest reads page, dataType, refreshCount and endTime through getExtParam. Each call has a default: page 1, dataType 1001, refreshCount 40, endTime -1L. The values go into buildParams, and the model is built with getFrameId() and page id 1214. The base classes BaseTcpRequest and BaseHttpRequest now override the accessor as getParam, probably because the shared interface renamed it. So getExtParam no longer exists, and every subclass call fails to compile. I rename the calls here and keep the keys and defaults exactly as they are. I also update the class doc comment so it names the right accessor. I am not adding a compatibility alias, because the rename applies across the request hierarchy anyway.

Behaviour should not change. BaseTcpRequest's getParam still catches any exception, including a null extParams, and returns the default. The other subclasses, such as ChengfenGuRequest, the curve requests and SingleLegRequest, need the same rename. A test should check that an empty map gives page 1, dataType 1001, refreshCount 40 and endTime -1, and that the frame id falls back to 5233.